The attendee list builds its section keys by reading metadata with the bare numbers 1 and 2. Nothing says that these mean first name and last name. The lookup should name the user field it wants, so that readers can follow the sort-to-field mapping and it stays consistent with other code that uses the same field codes.

In AttendeesListView, the section key comes from a `when` on `_attendeesContainer.count - 1`. Branch 0 calls `getMetadataValue(1)`, branch 1 calls `getMetadataValue(2)`, and any other value throws `NoWhenBranchMatchedException`. Per the comment, these are the metadata fields that match the current sort order, probably first name and last name. The raw integers hide that meaning. They are also easy to get wrong, because the same codes appear elsewhere, for example in ProfileScreen's field-type switch.

The `UserFields.UserField` enum already gives each field a `code`. I'll pass `FirstName.code` and `LastName.code` instead of the literals, and import `app.inbox.text.UserFields`. I'm not adding local constants, because that would duplicate the mapping again. Behaviour stays the same only if `FirstName.code` is 1 and `LastName.code` is 2, so I need to check that in the enum. The sort index switch and the throwing else branch stay as they are. A test should confirm that sorting by first or last name still groups attendees under the lowercased first character of the right field.